The IM config setup no longer matches the SDK it sits on. Initialising the config should log the user into the IM connection, not just refresh a stored token. Messages left pending from the last run should show as failed, and listeners should get a proper send-failure for each. The config also needs to keep the HTTP base URL that server racing finds, because the MinIO gateway lives under it.

Today the init path calls `OIM.getInstance().getUserManager().updateToken(userId, password)` just before its last step, which only updates the locally stored token. After that, `clearTempMessages()` does the cleanup. It reads every `MessageTempEntity` from `DbManager.getInstance().getMessageTempDao()` and sets each message's status to -1 by chat id then fp. It calls `notifyMessageStatusChanged` for each one, then clears the table. The SDK has probably moved on: the temp table is reached through `getMessageTempManager()`, and `updateMessageStatus` takes fp first, then chat id. Listeners likely expect a send-failed event carrying the message itself, not a bare status change.

I'll make init log in through `getConnectionManager().login(userId, password)`, so the connection is actually started with the user's credentials. In the cleanup I keep the read-before-clear order that the comment requires, and keep the null-list guard. I also swap the argument order to fp, chat id. The main risk is that both ids are strings, so a wrong order would compile silently. For the notification I look the message up with `queryMessage(fp, chatId)` and pass it to `notifySendFailed` with a null second argument. If the message row is already gone, the lookup may return null. Whether `notifySendFailed` tolerates a null message still needs a look.

The config also has to carry the base URL that racing picks. I'll store it in the existing `server` field with a fluent setter that returns `this`, plus a getter, and not add a separate field. A test should pin down three things: temp entries come back as failed with fp and chat id in the right order, one failure notification goes out per entry, and the table ends up empty even when the list is null.